The reward and comment widgets do not show up properly when the app's list adapter displays them. Their row bindings leave the container view unresolved, so the rows cannot be bound and their texts (for example a reward title or a comment prompt) never appear. Both widgets should bind correctly and show their texts inside a RecyclerView-backed list.

IconRowBinding2Impl registers R.id.container at index 8 in sViewsWithIds and asks mapBindings for 9 slots. It then casts bindings[8] to a ConstraintLayout for the container field. The root (bindings[0]) is handled separately: its tag is cleared and it is set as the root tag. The container is probably the layout's root view itself. If so, mapBindings stores it in slot 0 and never fills slot 8, so container comes out null. Any later access through the binding then fails, and the row cannot render. The comment widget's binding has the same pattern with commentContainer at index 4.

Adding more lookup logic would be more work than needed. The simpler fix is to drop the container entry from sViewsWithIds, shrink the array to 8 slots, and pass bindings[0] as the container. The remaining slots stay at their indices. In InputFieldBinding I make the matching change: I remove commentContainer and use bindings[0] for it. I have not yet checked whether that binding's slot count should also shrink. A test should put both widget configs into ConfigAdapter inside a real RecyclerView. It should wait until "Anything else?" and "Reward won" can be found, and check that the list is readable.